Building a delete-song dialog today means first getting hold of a DeleteSongDialogFactory instance. Callers should be able to call newInstance and newInstanceForTitle directly on the factory class, with the same arguments, and get the same dialogs as before. Existing instance-based callers must keep working.

Right now DeleteSongDialogFactory offers newInstance (count, file-title resource, action string, callback) and newInstanceForTitle (song title, message resource, action string, callback) only as instance methods, so every caller must create or hold a factory. Some callers probably want to call them on the class itself. I'll add a companion object whose two functions take the same arguments and simply forward to a shared FACTORY instance. I keep the instance methods rather than turning the class into an object, so code that holds or injects a factory still compiles. All dialog-building logic stays in the instance methods and lives in one place.

I still need to check that FACTORY exists and is set up before the first call. Companion functions and member functions with the same names can coexist. Inside the class, unqualified calls still resolve to the members, so nothing recurses. There is no @JvmStatic, so any Java caller would have to go through Companion, which I should look into. A test should check that the class-level calls produce the same dialog text and callback wiring as the instance calls.